Opening one of my already published videos again in the record preview screen has two problems. When the video's local path is known, the play seems to be counted twice instead of once. When the server no longer serves the video, the error answer can be saved at the video's path and later reused as if it were the finished file. I want exactly one play counted per opening. A video that can't be downloaded should close the screen and leave no file behind.

In RecordPreviewActivity, a published video with a non-null cover URL goes straight to startPlayPreview2, and then addPlayCount(dubVideo.getUuid()) is called as well. As I read it, startPlayPreview2 already counts the play, so each opening adds two. I'll drop the extra call and leave counting to the play path, noting that in the comment. The null branch has the download task call new HttpRequest(...).receive(f) right at the video's path, whatever the status. A 404 body becomes "the video", and later f.exists() skips the download. Deleting f in the catch only helps when an exception is thrown. So I'll check ok() and throw on an error code. The body goes to a ".part" file beside the video, which is renamed once complete, and only the part file is deleted on failure. VideoPreviewActivityV1 has the same download pattern and gets the same fix.

The test should cover both branches of one screen. First, give a path and count plays. After playCount rises, I wait about a second and assert it is exactly 1, so a late second count still fails the test. I use a URL ending in "-gone.mp4" so that a fallback download could never succeed quietly. Second, clear the cover URL so the screen has to download that missing URL. Then assert the activity finishes and nothing exists at resolveFilePath(). The finishing probably comes from the task's existing failure handling, which I still need to confirm.